In the date picker, choosing a different month or year while a late day is selected (for example the 31st) makes the date overflow into the following month. Picking a month or year should land in that month, keeping the day where it exists and otherwise using the month's last day.

Right now updateCalendar either calls add on `shown` or sets the field directly with set. Because Calendar is lenient, setting MONTH to February while the day of month is 31 rolls the date forward into March. Setting YEAR on February 29 of a leap year rolls into March 1. So the month the user picked is not the month they get. The add path is different: Calendar.add already clamps the day to the target month, so I leave it as it is.

For the set path on MONTH or YEAR, I remember the current day, set the day to 1 so the field change cannot overflow, set the field, then restore the day capped by getActualMaximum for the resulting month. Other fields keep the plain set, and version still increments in every case. Tests should cover January 31 set to February in both a leap and a non-leap year, February 29 set to a non-leap year, and a day that fits (like the 15th) staying unchanged.